Four test classes each carry their own copy of a helper that collects the texts on a screen, and the copies have drifted apart: some skip hidden views, some skip empty texts, one does neither. Assertions therefore mean slightly different things from test to test. The home tab tests, like the others, should use one shared definition: the non-empty texts of visible views, in layout order.

HomeTabTest has a package-visible static texts(View) that walks the view tree and collects every TextView whose text is non-empty, with no visibility check, so text inside GONE or INVISIBLE views still counts. DiscoverTest's copy even keeps empty strings, MallTest checks visibility on each view, and AppStartTest returns early for non-visible views and drops empty text. I'll use AppStartTest's form as the single version, a public static texts in TestServer, since that class already holds shared test plumbing. Keeping four separate copies and merely aligning them would let them drift again.

In HomeTabTest I drop the local method, statically import the shared one, and remove the now-unused ViewGroup and ArrayList imports. View and TextView stay because the tests still use them. The behaviour shift here is that hidden views and their whole subtrees stop contributing, so any home tab assertion that matched text inside a hidden view needs a look. Such an assertion probably only passed by accident, and the test should pin down what a user actually sees. DiscoverTest changes more, since it also loses empty strings.